The loyalty gift card payment row binding imports its data-binding types from a placeholder `unnamed` package. These classes are not where the code expects them, so the file does not build. The imports should point at the real Android data binding library, matching the other payment option bindings.

Right now this binding pulls `CompoundButtonBindingAdapter`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `ObservableField`, `TextViewBindingAdapter` and `ViewDataBinding` from `unnamed`. Those are framework data binding types. They belong under `android.databinding`, with the two adapters in `android.databinding.adapters` and `IncludedLayouts` nested inside `ViewDataBinding`. I am re-pointing each import at its real home, following the same mapping the sibling payment bindings use. Switching to fully qualified names in the body would touch far more lines for no gain.

`CallbackListener` and `ClickCallbacks` stay on `unnamed`. They are not clearly library types, and their real location still needs a look before I move them. Because the simple names stay the same, the class body should compile unchanged. Afterwards I need to confirm the project builds and that this binding still constructs and runs `executeBindings` for the loyalty gift card row without errors.